The home screen's view model cannot be obtained through Koin: the application starts Koin with only the domain and platform modules, so no presentation-layer view models are registered. Screens need to resolve their view models via koinViewModel so the UI can launch and work.

Right now VerifierApplication's onCreate calls startKoin with the application context and loads only domainModule and platformModule. Those provide the domain bindings and platform pieces such as ResourceProviderImpl and UuidProviderImpl, but nothing declares HomeViewModel. A koinViewModel call for it from the home screen would probably fail at runtime with a missing definition. The fix is a separate presentation-layer Koin module that registers the screens' view models with viewModelOf, starting with HomeViewModel, and then loading it alongside the existing modules.

I'm keeping it as its own module and not folding it into platformModule or domainModule. That keeps the layers apart, and later screens can be added in one place. viewModelOf builds HomeViewModel from its constructor, so whatever it depends on must already be bound in the domain or platform modules. That still needs a look. A Koin verify or checkModules test that covers all three modules should show that every constructor dependency resolves.